In UiLanguageLevel, the constructor parameters and the index parameter of the lookup helper have meaningless names like str and i. Readers cannot tell which argument is the event id and which is the resource id. Give them names that state what they hold, with no change in behaviour.

Right now the UiLanguageLevel constructor takes (LanguageLevel languageLevel, String str, int i) and assigns them to languageLevel, eventIdStr and levelResId. A reader has to follow the assignments to learn that str is the event id and i is a string resource id. The companion get(int i) just indexes UiLanguageLevel.values(). Its doc comment already explains that it indexes by declaration order, so the parameter is really an ordinal. I'm renaming the constructor parameters to match the fields they fill, and renaming get's parameter to ordinal. The same cleanup is going through the neighbouring classes, such as DownloadNotificationType's constructor.

This is a pure rename. The field assignments, the values() lookup and the out-of-range behaviour stay as they are. The doc comment still says "An i outside 0..3" and should probably be updated to say ordinal so it doesn't point at a parameter that no longer exists. No caller changes are needed, because Java parameter names don't affect call sites. Existing tests of get and the getters should pass unchanged.